Many callers of the Rx network interface use method names that the interface does not declare. The main screen interactor calls postMainScreen, getPaymentsBadge and setPaymentsBadge, and the charges repository calls loadChargeCategories. The interface declares getMainScreen, getUserStatus, updateUserStatus, getChargeCategories and so on, so this code does not compile. The covid link check also needs to return the certificate-link result type that callers expect. Please rename the interface methods to the names callers already use. Every endpoint path, HTTP method, header, query key and body must stay exactly as it is, so nothing changes on the wire.

Today the interface names its Retrofit calls after the endpoints. Some examples are getMainScreen for /main_screen/get, getUserStatus and updateUserStatus for /users/{user_id}/status, getChargeCategories for the categories route, getMapItems and getMapItemActions for the select_location routes, and createCharges for POST /payment/charges. The code that consumes these calls uses a different vocabulary. MainScreenInteractor calls postMainScreen, getPaymentsBadge and setPaymentsBadge. ChargesRepository calls loadChargeCategories. The rest of the set probably follows the same pattern: loadCharges, loadChargeHints, getChargesUuid, loadVetClinicList, newsFeed, feedbackThemes and getIndicationsPeriod. The two sides don't agree, so nothing links.

I could rename every call site instead, but the caller names are consistent with each other and with the feature they serve. The payments badge is a good example: its "status" endpoint only matters to the main screen badge. Changing one interface is much smaller than changing many callers. It is also safe for the network layer, because Retrofit routes on the annotations and not on the Java method names. I will leave each @GET/@POST/@PUT path, each @Header, @Query, @Path and @Part, and each parameter order as it is. That includes covid/validate_link, which has no leading slash, and the water counter enter_indication path, whose doc comment warns that its spellings are not interchangeable.

A few spots need more than a rename. The covid call currently returns BaseResponse<ValidatedLink>, and callers expect a type exposing getResult() that holds the URL to open. That means a small response class with a @SerializedName("result") string, and the import switches to it. In ChargesStatus the getter becomes getShowPaymentsBadge, but the field stays hasNewCharges. Gson probably serializes fields rather than getters, so the JSON sent by setPaymentsBadge should keep its key. I want to confirm the field's serialized name before relying on that. The PUT doc comment notes that hasNewCharges may be null, and that still holds. The static default-arguments helper gets renamed to loadChargeCategories too. Its exception message already says loadChargeCategories, and its behaviour doesn't change: bit 1 of mask swaps in SectionsKt.sectionKeysJoined(), and a non-null obj throws before the service is called.

Other code moves along with this. ChargesRepository passes SectionsKt.sectionKeysJoined() explicitly instead of relying on a no-argument overload. MainScreenInteractor gets readable Rx operator names and a Completable return type for setPaymentsBadge. LorlavanApi gets the same caller-oriented renaming, and its QR confirm and refuse calls become Completable. Some model classes the interface references, such as FeedbackTheme, IndicationsPeriodWrapper and PayChargeResponse, need to exist with their Gson fields. Several doc comments still mention old names like getUrlWithUserId, getUserStatus and createCharges, so I should look over that wording as well.

One edge case is ChargesRepository's old call, loadChargeCategories() with no arguments. After the rename it resolves to the one-argument interface method, so it must pass the section keys itself. That is the same value the mask-based helper would substitute. I also need to grep for any remaining uses of the old names, and of ValidatedLink, so nothing stale is left behind.

For tests, the first bar is that the module compiles. Beyond that, I'd use a mock web server to check that a few renamed calls still hit the same paths and methods. The ones to cover are postMainScreen to /main_screen/get, setPaymentsBadge as PUT to /users/{id}/status, and loadChargeCategories carrying the allowed_types query. I'd also test that ChargesStatus still serializes under its previous key. For the helper, I'd check that mask bit 1 substitutes the joined section keys and that a non-null obj throws UnsupportedOperationException.